AccountDetailsFragment no longer compiles against the current account view model and design-system components. The NotificationBanner callbacks have been renamed, and the resource data the screen observes is now nullable. The account screen needs to build again and behave as it did before: show the details on success and open the hear-from-us dialog only on a true result.

The fragment passes `onCTAClick` and `onCloseClick` to `NotificationBanner`, but those parameters are now `onAction` and `onClose`. The view model now exposes `openNotificationSettings` and `dismissNotificationWarning` as public typed properties instead of getters, so the property references themselves stay the same. In the `Resource.Success` branches, the code treats `response.data` as non-null. It calls `updateFields(response.data)` and tests `if (response.data)` directly. Now that `data` is nullable, neither of these compiles.

For the user details I use `response.data?.let(::updateFields)`, so a null payload just skips the update and does not crash. I decide against forcing it with `!!`, because a null there should leave the screen as it is, not throw. For the dialog flag I compare `response.data == true`, which keeps the existing comment accurate: null and false both leave the screen untouched. A test should check that a Success holding null neither updates the fields nor navigates, and that only true opens the dialog.